A crash occurs when a network request finishes after its screen has gone away. The presenter schedules the success or error callback on the UI thread. If the view is detached before that runnable runs, the callback is called on a null view and the app throws. Late results should be dropped quietly when no view is attached anymore, and delivered as usual otherwise.

Today `RetrofitPresenter` checks whether `mView` is an Activity or a Fragment and then posts a Runnable through `runOnUiThread`. Inside each runnable it calls `mView.successData(s, tag)`, `mView.successData(s)` or `mView.errorData(e)` directly. The instanceof check runs on the calling thread, but the runnable runs later. In between, the view can be detached, probably by a detach method in `BasePresenter` that sets `mView` to null. The runnable then reads a null `mView` and throws a NullPointerException. The smallest fix is to check `mView` again inside each `run()` and skip the call if it is null. That covers all six runnables across the three callback methods. Capturing the view in a final local before posting would keep the call alive, but it would still deliver to a destroyed screen, which is what I want to avoid.

Some edge cases stay open. The Fragment branch still calls `getActivity()` before posting, and that can be null for a detached fragment. The final `else` branch is not posted to the UI thread, and it still needs a look. A test should detach the view after the callback is posted but before the runnable runs, then check that nothing throws and nothing is delivered.